The Services browsing tests cover three cases: the menu at the services URL, an input object's fields sent as a query, and a missing page shown as an error. Nothing checks what happens when an XML object is pushed to the phone from outside instead of being fetched. A pushed Text object should appear in the Services application just like a browsed page, and a test should guard that behaviour.

The test class drives the Services application by its keys and then checks what the phone shows. It uses helpers such as phone.rows(), phone.softKey and awaitText to confirm that a page arrives. None of the tests take the push path, where an XML object reaches the phone without the user asking for it. I want one more test that sends a Text object through that path and expects Services to show its body. The class comment also needs to list this fourth case.

To build the object the way a real push would, I write a small Text document to a storage file and parse it with the XmlParser. I resolve the file name through StoragePaths.toPhysicalPath, and I get the parser from SystemManager.getService. Then I hand the parsed object to XmlPushRegistry.dispatch. This runs the real parser and the real dispatch, so the test covers the same route a pushed object takes. Building the object by hand would skip the parser, so I don't do that.

The document nests a Text element inside a Text object. That lets me check that the inner body text, "Pushed hello", is what gets shown. I wait for it with awaitText, because dispatch may hand the object to the application without blocking. I still need to check that the setUp of this class starts Services, or at least starts what registers it for pushes, before this test calls dispatch.